The video detail text tab's fragment no longer fits the web-view fragment base class, whose hooks and helpers now have clearer names. Its empty overrides and activity lookup need to line up so the tab builds and keeps leaving the toolbar untouched.

Today VideoDetailTextFragment overrides setupToolbar and applyBlackNavigationIcon with empty bodies, so the embedded text tab never touches the host screen's toolbar or icon. createWebChromeClient builds a VideoDetailWebViewClient from r(), an accessor whose meaning is unclear, and stores it in webClient. The inner client's onReceivedTitle is an empty override. Sibling fragments such as LoginPolicyFragment and XGFYVideoFragment are moving to updateNavigationIcon, getActivity(), the presenter field and a handleUrl hook, so this class has to follow or its overrides stop matching.

I move the empty toolbar override to updateNavigationIcon and drop applyBlackNavigationIcon. That hook probably no longer exists on the base, or is folded into updateNavigationIcon; I still need to check. I use getActivity() and store the client in presenter. onReceivedTitle becomes handleUrl, still empty. A null activity gives the same cast result as before. A test should pin down that the tab leaves the navigation icon alone and that createWebChromeClient returns the instance held in presenter.